The shopping mall fragment does not build. It declares and constructs its grid adapter and its push broadcast receiver through types with unusual names containing a dollar sign. Those types are not defined anywhere the compiler can resolve them, so the project cannot compile. The grid should work again: it shows each product with its image, name, price, monthly sales, material and lens. The push receiver should show and animate the message bubble when new pushes arrive, and hide it when there are none. Registration, refresh and filtering should behave as they do today.

The fragment keeps an adapter field and a receiver field, and constructs both by passing itself in. This happens in three places. In onCreate it builds the receiver and registers it for the "cn.calmelor.jdd.push.received" action at system-high priority. In onCreateView it builds the adapter for the refreshable grid. In the filter response handler it rebuilds the adapter and resets it on the grid. All of these refer to ShopingMallFragment$MyAdapter and ShopingMallFragment$PushReciveBroadcastReceiver. Why the names take that form is unclear. What matters is that no source defines them, so every one of those references fails.

My fix is to define the missing types inside the fragment as static nested classes: MyAdapter extending BaseAdapter, a ViewHolder, and PushReciveBroadcastReceiver extending BroadcastReceiver. Then I point the field declarations and the three constructor calls at the plain names. I make them static and give each a constructor that takes the fragment. That keeps the existing call sites' shape, new X(this) and new X(ShopingMallFragment.this), and makes the dependency on the fragment explicit. Non-static inner classes would let me drop the fragment argument, but then I would have to touch every call site again for no gain. Because they are nested, they can still read the fragment's fields and helpers: products, fourButton, activity_id, imageLoader, options, messageBubble, scaleImage and setFourButtons.

The adapter's count, item and id come straight from fragment.products. getView uses a holder pattern with two layouts. item_price_four_button fills the four sort buttons, tags them "1" to "4" with the fragment as click listener, and calls setFourButtons with the current activity_id. griditem_prduct_mall fills the product image via scaleImage and the image loader, plus the name, price, sales_month, material and lens text. For products it also marks each product unchecked and hides the checkbox, with the fragment as its listener. getViewTypeCount returns 2, but getItemViewType returns 1 for every position, so only the product branch is reached. Whether the header layout should ever appear is a separate question. I am writing the adapter exactly as stated here and not changing which rows it renders.

The receiver reads the "isNoMore" boolean extra, defaulting to false. When it is true, the message bubble goes GONE. Otherwise the bubble becomes VISIBLE, and R.anim.drawer_anim3 is loaded as an AnimationSet and started on it. The cast assumes that resource's root is a set; that still needs a look in the anim folder. The new code also needs imports for BroadcastReceiver, Context, AnimationSet, AnimationUtils, BaseAdapter and CheckBox.

Edge cases: getCount dereferences products directly, and the adapter is created in onCreateView. Whether products is always initialised before the grid first asks for a count still needs a look; if not, the first layout pass would throw. ViewHolder keeps a fragment reference it never uses, which is harmless. Since the holder tag is reused across recycled views, convertView must always come from the same layout, and with a single effective view type it does. The same unresolved-name pattern appears elsewhere in the project, in TitleView's click interfaces and IndexNumberLayout's layout params. Those get the same treatment so the build actually goes through.

Testing should pin down the following. The module compiles. The adapter's count matches the products list. A bound product row shows that product's name, price and monthly sales, with its checkbox hidden. Sending the push action with isNoMore true hides the bubble. Sending it without the extra, or with false, shows the bubble and starts the animation.